This unit-choice login screen no longer builds against the current shared code. The preferences store and the unit-group model have changed shape: preferences are no longer reached through a per-call instance lookup, and the unit selection types are exposed differently on the group model. The screen should compile again and keep behaving exactly as it does now. Stored units still take precedence, "none" groups close at once, and select and code groups show their own layouts.

Right now the screen reads the stored unit through AppPrefs.getInstance().getGlobalString("selected_unit"). It then compares newUnitGroup?.unitSelectType against UnitGroupBean.UNIT_SELECT_TYPE_NONE, UNIT_SELECT_TYPE_SELECT and UNIT_SELECT_TYPE_CODE, first to finish() early and then in the when that picks the layout. Both dependencies have moved, probably in the other files changing with this one. AppPrefs is now called directly, without getInstance(). The selection types are read through getter-style functions on UnitGroupBean.Companion. I follow those access paths rather than keep the old constant names. The unusual Companion.getX() form is unclear to me, so I need to confirm those accessors exist under exactly these names and return the same values as before.

The logic itself should not move. Empty stored JSON is still skipped, and a parse failure still leaves selectedUnit null so the select branch falls back to the first entry. A null unitSelectType still fails the NONE check and reaches no typed branch. One subtlety matters: when branches built on function calls are no longer compile-time constants, so the compiler will not flag two types that share a value. If a later change makes SELECT and CODE equal, the code branch silently stops running. Other callers of AppPrefs.getInstance() and of these constants elsewhere probably need the same update. A test should check that each selection type drives the right title, description and thirdView visibility, and that a stored unit is picked up from preferences.